The composable lambda in RightPresetSingletons$Lambda1, along with similar callbacks across the codebase, returns a project-specific UnitResult singleton rather than Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit, so these lambdas should return Unit.INSTANCE consistently.

Today invoke in RightPresetSingletons$Lambda1 unboxes changed as a Number, calls content with the RowScope and Composer, and then takes UnitResult.INSTANCE as its result. The comment promises the shared UnitResult too. For a TriFunction that Compose or other Kotlin code calls, the natural "no value" is kotlin.Unit, and a separate singleton type only invites type mismatches. Code that checks the result against Unit.INSTANCE probably sees something else.

I'll import kotlin.Unit, switch the local result to Unit.INSTANCE and fix the comment to name Unit. The counter and parity bookkeeping stays as it is. I'm not keeping UnitResult as an alias or wrapper, because everything should agree on a single type. That means the sibling lambdas, the animation and redraw callbacks, the params callback, the theme listener's getCubic signature and the bring-into-view continuation type all move to Unit in the same change. A test should check that invoke returns Unit.INSTANCE and that a non-Number changed still throws ClassCastException.